The first-round bid goods list adapter no longer builds against the shared app code. The preferences singleton, the base adapter's inflater field, the quoted-detail screen's launcher and the button grid's click hook have all been renamed. The other screens have already moved over, and this adapter is holding the module back. It should build again and behave exactly as before. Tapping an item or its buttons should open the same detail page with the same round, quote and code. The countdown refresh and the carrier checks should also stay as they are.

The adapter leans on several shared pieces that have changed name. It reads user info through SPConfig from the old config package, and it inflates view_first_bid_goods_item through mLayoutInflater from its base class. It opens QuotedDetailActivity.start(roundsId, quoteId, 90) in four places: the quoted item's own click, the unquoted button, the "Quote"/"OnePrice" branch and the "Carriage" branch of handleButtonClick. It also wires the BtnAdapter grid through setOnItemClickListener. Each of these has been renamed elsewhere. The other activity already imports app.config.AppPreferences and uses AppPreferences.getInstance().getUserInfo(), so I follow the same pattern here.

The fix is mostly mechanical. I import AppPreferences in place of config.SPConfig and inflate through the base class's inflater. I call QuotedDetailActivity.startWithQuote with the same three arguments and register the grid callback through setListener. It is probably tempting to keep calling QuotedDetailActivity.start, since the name still sounds right. But the launcher meant for opening a specific quote is now startWithQuote, and start probably takes different arguments or has a different role now. So I switch all four call sites together, keeping roundsId, quoteId and 90 unchanged. The "ReSelectCarrier" branch calls getUserInfo() and ignores the result. I leave that behaviour as it is and only swap the class name.

One compile issue is not a rename. In the countdown refresh loop, items[i] is checked with !is QuotedOrUnQuotedResModel before use, but an indexed read is a function call rather than a stable value, so Kotlin does not carry a smart cast from the check to the next line. Probably the base class's items list is now typed more loosely than it used to be. An explicit cast on the assignment is fine, because the check just above breaks the loop for anything that is not a QuotedOrUnQuotedResModel. The rest of the loop logic stays the same, including the skip for items whose getCountdownSeconds() is null.

The other call sites of these renamed APIs in the project still need a look. Some adapters probably still use mLayoutInflater or setOnItemClickListener, and some screens probably still open QuotedDetailActivity.start, each of which would need the same treatment. Inside this adapter, the lambda passed to setListener still receives the view and the item, and still casts the item to ButtonShowResModel before handing it to handleButtonClick. The grid layout manager setup keyed on buttonList.size does not change.

A test should pin down that the module compiles and that navigation is unchanged. Tapping a quoted item opens the detail page with that item's round id, quote id and 90. So do the unquoted button, the "Quote", "OnePrice" and "Carriage" buttons. A tap in the button grid must still reach handleButtonClick with the right model. The countdown refresh should still skip items without a countdown and stop at the first element that is not a QuotedOrUnQuotedResModel. The carrier re-select path should still read user info from the new preferences class.